The shared toggle click listener no longer builds against the screens it dispatches to. The work-check change detail screen now refreshes through its view model rather than a presenter. The holiday work request screen now exposes its layout through a content holder rather than a direct binding. The main-activity options call has renamed its back-button flag. Each index should keep its current behaviour: refresh, show the labelled time picker, or open the drawer and then the calendar settings.

ToggleClickListener picks an action from `index` and casts `target` to the fragment it expects. Three branches now refer to members that were probably changed elsewhere. Index 4 calls `presenter.refresh()` on ChangeWorkCheckRequestDetailFragment, and that screen now goes through `viewModel`. Index 5 reads `labelText` from `fragment.binding` on HolidayWorkRequestFragment, and that fragment now holds its layout in `contentHolder`. I cast `contentHolder` to ViewWorkRequestBinding, which means importing that binding class. The calendar-settings branch passes `showNavIcon = false` to `setMainActivityOptions`. It needs `showBack = false` instead, and `showDrawer = false` stays as it is.

Each fix is the smallest one. The listener keeps its index-and-cast design, so every call site still fails at compile time if the target's members drift. The `contentHolder` cast is the fragile part. If that fragment ever inflates a different layout, index 5 throws a ClassCastException at click time rather than failing the build, so I should confirm that holder is always a ViewWorkRequestBinding. I also add the `showSingleChoiceDialog` import. Its parameters were renamed, and a branch in this file probably calls it, so I need to check any named-argument uses. Tests should check three things: index 4 triggers a refresh on the view model, index 5 opens the time picker with the label text, and the calendar branch opens the drawer and shows SettingCalendarFragment with back and drawer hidden.